Two Robolectric tests, WelcomeActivityTest and Interaction2FragmentTest, each carry their own copy of the same wait-for-Picasso loop before asserting on an ImageView's bitmap. The copies can drift apart. Tests should wait for a background-loaded picture in one shared, consistent way.

Right now the WelcomeActivityTest method opens MainActivity through InteractionJobs.open, builds WelcomeActivity and finds ad_iv. It then loops up to 50 times while the view has no drawable, sleeping 100 ms and idling the main looper each round. After that it idles 400 ms for the fade and asserts a BitmapDrawable. Interaction2FragmentTest has the same loop for the banner pager's first page. The loop exists because Picasso decodes on a real background thread, so the test has to let wall-clock time pass and then drain the main looper to get the result. Idling the clock alone does not do that.

I'm moving the loop into InteractionJobs as a picture(ImageView) helper, next to idle(). That class already holds the shared main-looper helpers. I keep the 5-second cap (50 × 100 ms) and keep InterruptedException so the callers stay unchanged. It still returns quietly on timeout, so the following asserts report the failure. Both tests should still pass with the same assertions.